The template editor screen no longer lines up with its view model. It still reaches for the view model's older reactive members and helpers: the template pack stream, the re-init and download-request streams, the toast and progress streams, the config-modal helper, and the category index getter. The view model now exposes that same state under a different, subject-based surface, so the screen needs to follow it. Wanted outcome: the screen builds against the current view model and behaves exactly as before. Template lists still fill the pager, templates still apply and download, the report email and toasts still work, the progress overlay still shows and hides, and analytics events are unchanged.

The activity drives almost everything through the view model. The template pack stream feeds the vertical pager and the edit fragment unless the screen was opened from saved or from editor onboarding. A re-init stream re-emits the latest pack. A download-request stream calls setSelectedTemplate. Toast, progress-dialog and progress-value streams update the UI, and showOrHideConfigModal toggles the loading overlay around template application. All of these are written against a relay-style API, using accept to push and latest to peek, plus a currentTemplateId property and a getCategoryIndex() call. The view model's surface is probably now plain subjects: categoryListSubject, flagSubject, templateViewSubject, toastSubject, configSubject and progressSubject. It probably also has an updateOverlay helper, a getCurrentTemplateId() function and a categoryIndex property. So the activity is calling members that no longer match, and I need to confirm each one against the view model before relying on it.

I'm not putting a compatibility layer back into the view model that re-exposes the old names. That would leave two vocabularies for the same state, and other callers would drift again. The activity is the consumer, so it should follow the view model. Each rename is one-to-one. templatePack becomes categoryListSubject, reInitTemplate becomes flagSubject, and requestDownload becomes templateViewSubject. showToast becomes toastSubject, showProgress becomes configSubject, and progressing becomes progressSubject. showOrHideConfigModal becomes updateOverlay, keeping the same arguments. Pushes change from accept to onNext, and peeks change from latest to value. The progress display check changes from showing() to the show property on the display object.

The semantics need care where relays and subjects differ. Reading value only works the way latest did if categoryListSubject replays its last item, presumably as a BehaviorSubject. The re-init path and the report button both depend on that, and both already handle null with let or an explicit check, so that carries over. A subject also stops delivering after an error or completion, where a relay never terminates. Every subscriber here already has an error handler or sits in a doOnNext chain, so behaviour stays the same as long as nothing upstream terminates those subjects. I still need to check that in the view model.

Analytics is the other spot worth a second look. TEMPLATE_APPLY is logged in two places with templateId and mediaSize. The view model's own comment says getCurrentTemplateId and getSelectedTemplateId return the same field. Because selectTemplate, which the error path already calls, sets the selected id, the logged template id should match the old currentTemplateId. mediaSize keeps its odd mapping to the category index; I'm not changing what gets reported, only how it is read. The same index goes into meta.templateCategoryId before the meta and the template are pushed to templateMetaSubject and templateViewSubject.

The overlay flow stays as it is. The first progress emission flips progress.loading and opens the overlay with the apply-loading title and description. Later emissions only push into progressSubject, and doFinally, the success debounce and the error handler all close it with updateOverlay(false). The fromSaved and fromEditorOnboarding guard on the category list stays untouched.

A test should check these things:
- Emitting a category list populates the pager only when neither flag is set.
- Emitting true on flagSubject clears the pending template and re-emits the current list.
- The report button builds an intent for the template under the current pager position.
- A config display with show set opens the progress dialog.
- The overlay is closed on success and on error.
- Selecting a template pushes meta with the right category index and triggers setSelectedTemplate through templateViewSubject.